The list adapter decides which view holder and which layout to use for each row by comparing the view type against bare numbers such as 100, 200 and 800. Nothing in this adapter says what these numbers mean, and the same numbers are repeated in two separate methods. Whoever adds or renumbers a row type has to keep both methods and the row models in sync by hand. I want the adapter to refer to row types by meaningful names that match how the row models define them. Every existing row must keep its current view holder and layout.

Today `getViewHolder` and `getLayout` each switch on raw integers. In `getViewHolder`, 100 builds a `SliderListViewHolder` with a horizontal `LinearLayoutManager`. 200, 400 and 300 build the grid, single and detail-side video holders. 500 builds the header holder, 700 the show-more holder and 800 the update holder. `getLayout` repeats the same numbers to pick `item_row_slider`, `item_video_grid`, `item_video_detail_side`, `item_video_single`, `item_row_header`, `item_show_more` and `item_update_row_layout`. Anything else falls through to `item_row_divider`. The comment above the slider branch also says "Type 100", so the meaning lives only in a comment.

The root problem is that the view type is an `Int` shared between the row models and this adapter, with no single named definition. I'll refer to the named constants on `RowViewModel`: `TYPE_SLIDER`, `TYPE_GRID`, `TYPE_DETAIL_SIDE`, `TYPE_SINGLE`, `TYPE_HEADER`, `TYPE_SHOW_MORE` and `TYPE_UPDATE`. That ties the adapter to the place where row types are declared. I'm not switching to an enum or a sealed class. The RecyclerView contract works on plain `Int` view types, and `getViewHolder` and `getLayout` both take an `Int`. An enum would need conversions at every boundary for no gain. I'll also update the slider comment so it names the constant instead of the number.

The main risk is a silent mismatch. If any constant's value differs from the literal it replaces, rows would get the wrong holder or drop to the divider layout without any error. Before relying on them, I still need to check in `RowViewModel` that each constant has exactly the value it replaces. I also want to confirm that whatever produces the item view type uses these same constants, probably the row models themselves. The slider branch's `if`/`else` structure stays as it is. So does the `else` fallback to `R.layout.item_row_divider`, which still catches any type not listed, including divider rows.

A test should pin down the mapping. `getLayout` called with each `RowViewModel.TYPE_*` constant should return the expected layout resource. An unrecognised value should still return `item_row_divider`. If a view-holder test is practical, it should check that each constant produces the matching holder class. In particular, `TYPE_SLIDER` should yield a `SliderListViewHolder` whose inner RecyclerView is laid out horizontally.